When a tool is selected and the list is scrolled, the highlight sometimes lands on the wrong row or fails with an error and no highlight appears. This happens whenever rows before the chosen tool are not currently laid out. The highlight should always point at the chosen tool's row.

Right now ToolSelectRunnable calls smoothScrollToPosition with the tool's ordinal. It then treats that same ordinal as a child index and passes it to getChildAt. RecyclerView children are only the rows that are currently laid out, and they are indexed from the first visible row, not from adapter position zero. Once the list has scrolled or recycled earlier rows, getChildAt(ordinal) returns a different row, or null. The result is a holder for the wrong tool, or an exception that the catch block only logs.

I'll switch to findViewHolderForAdapterPosition with the ordinal. It looks the row up by its adapter position, which matches the ordinal, so the child's index no longer matters. It can still return null while the row is not laid out, for example just after the smooth scroll starts. In that case the holder's itemView access throws and the existing catch handles it as before. Deferring the highlight until the scroll finishes would be a larger change, so I'm leaving that out. A test should scroll the list so the first rows are off screen, then select a later tool. It should check that the highlighted view belongs to that tool's position.